Each view model reads the saved language and chosen currency for its requests on its own. Auth, main and content each repeat the same preference key and currency lookup. Every request should take these from one shared place, so they stay consistent and are changed in one spot.

AuthViewModel.login builds its LoginRequest inline. It reads PreferenceHelper.getString with the "APP_PREFERENCE_LANGUAGE" key and calls CurrencyHelper.getCurrency()?.currency. MainViewModel and ContentViewModel each define their own private language() and currency() with the same bodies. That is three copies of one string key and one lookup, and they can drift apart. I will put language() and currency() on BaseRepository, since it already holds the context. BaseViewModel exposes them as protected helpers that delegate to its repository. I could have lifted the private helpers straight into BaseViewModel instead. Going through the repository lets code that only has a repository reach the same values, and a subclass overriding repository keeps the same source.

AuthViewModel then calls language() and currency() and drops its PreferenceHelper import. CurrencyHelper stays imported in AuthViewModel and MainViewModel and probably still has other uses there. MainViewModel and ContentViewModel lose their private copies, so the protected base methods are used without any name clash. The values must not change. A test should check that a login request carries the stored language and the current currency, passing through null when no currency is chosen. Other view models not touched here still need a look for the same inline lookup.